The StringUtil helper that encodes comment text and user names as UTF-8, sending "" when the value is null, has the opaque name toUtf8_2. The name should say what it does, so readers of comment-posting code see the null-to-empty behaviour without opening the helper.

StringUtil.toUtf8_2 returns "" for null and otherwise delegates to toUtf8. The Chinese doc comment says the same: like toUtf8, but "" when null. The "_2" suffix tells a caller nothing about that difference, so at each call site you can't tell why this variant was picked over toUtf8. I'm renaming it to toUtf8OrEmpty. Behaviour stays the same: same null check, same delegation, same doc comment. I'm not folding the null handling into toUtf8 itself, because other callers may rely on its current null behaviour, and that still needs a look.

Every caller has to move with the rename. These include the comment-posting code in VideoPlayActivity, MyCollectionVideoDetailAc, RecommendDetailAc, PlayActivity2, PingLunActivity and MyLiuYanActivity, for the content, userName and kidName fields. Comments that name the helper change too, such as the one above the content line here and the addComment javadoc. A test only needs to pin toUtf8OrEmpty(null) to "" and check that a non-null input matches toUtf8's output.